The recovery events RELAUNCH_MODULE and RETRY_CHECKS (ActionDispatcher kind 21) must re-run one filtered firmware step as a job on the flash sequence's `runJob`. Today that work exists only as a plain suspend call and cannot be dispatched that way. Its download argument must also accept a `ConfigOutcome?` rather than a `SequenceInfo?`, so recovery can repeat a step after a failed install.

Today `filterRun` is a suspend extension on `FlashSequence`. It calls `runFiltered(list)` with a block that invokes `filterStep(list, index, fromEnd, useLocal, download)`, and `filterStep` runs only if `runFiltered` calls that block. The dispatcher launches work as `LaunchedJob` instances. Related jobs such as `StateRefresher` and `ItemRemover` are becoming `LaunchedJob` subclasses, each taking an unused `Continuation<*>?` argument and overriding `run()`. I follow the same pattern rather than wrapping the extension in a lambda at each call site. The sequence becomes a constructor field, and `run()` makes the same `runFiltered`/`filterStep` call.

The download type changes to `ConfigOutcome?`, and the constructor takes it before `fromEnd` and `useLocal`. Every former caller of `filterRun` and the kind-21 dispatch code still need a look. A test should check two things. First, `filterStep` is not called when `runFiltered` skips the block. Second, when the block runs, `index`, `fromEnd`, `useLocal` and `download` reach `filterStep` unchanged, including a null download.